The menu's history search still relies on the old search-input helper and on getter-style access to the shared view model. The search callback should plug into the app's debounced text watcher and read the view model through the fragment property, as the other screens now do.

Today MenuSearchCallback implements SearchInput.Listener. It gets the view model through fragment.getSharedViewModel(). When text is submitted, and only if the fragment still has an activity and is added, it launches loadHistory(text) in the view model's scope. The view model lookup and the launch sit inside runCatching, so any failure there is swallowed. The rest of the menu code is moving to the debounced text watcher from the util package and to a sharedViewModel property on the fragment, and ChatHistoryClickHandler is changing the same way. This callback is left on the old types, so it has to follow.

The listener contract stays a single onTextSubmitted(text: String), so for the listener only the import and the supertype change. The guard, the runCatching wrapper and the launch all stay as they are. The watcher sends an empty string when the text is null or cleared, so loadHistory("") has to keep meaning "show everything". That matches deleteChats, which also reloads with an empty string.

Whatever attaches this callback to the search field probably needs a look, to be sure it now builds a DebouncedTextWatcher with a sensible interval. A test should pin down two things. First, a detached fragment triggers no load. Second, typing several changes quickly ends in just one loadHistory call, with the final text.